When the business-news category response cannot be parsed, the screen gets no signal at all, so it never learns the load failed and cannot react. Also, opening the loading dialog again while one is already up stacks dialogs. Parse failures should be reported as failures, and only one loading dialog should show at a time.

Right now, in the success callback of the business category request, a parsing exception is caught and only printed. No event goes out, but super.onSuccess still runs. Subscribers waiting on EventBus only ever see NET_INFORMATION_CATEGORY_BUSINESS_SUCCESS, or nothing. So a malformed response leaves the UI stuck, probably with the spinner still up or stale content showing. The fix is to post NET_INFORMATION_CATEGORY_BUSINESS_FAILED from the catch block, after printStackTrace, and keep super.onSuccess running as before. That way the normal failure path handles it instead of me inventing a new event. Whatever listens for the failed event probably already handles network errors, but I still need to check that it dismisses the dialog and won't misbehave if it also receives side effects from super.onSuccess.

In showmeidialog, the dialog field is reassigned every time. If the method is called twice, the first LodingProgressDialog stays on screen with nothing referencing it anymore. Before creating the new one, I will dismiss the existing dialog if it is non-null and showing. A test should feed an unparseable body and assert that only the failed event is posted. It should also call showmeidialog twice and check that only one dialog remains visible.